On the publish edit-tags screen, selecting a tag that is already in the selected list adds it again. The same tag then shows up twice in the upper flow of chosen tags and is stored twice. Selecting an already chosen tag should leave the list and the views unchanged.

In the select branch of the listener, the code calls addSelectTagView with the tag and the current size of valueSingleton.getSelectedtTags(), and only then appends the tag to that list. Nothing checks whether the tag is already present. So if the same tag arrives as selected while it is already in the list, it gets a second view and a second list entry. That can probably happen when a tag is chosen from the lower list after it was typed or selected before. The deselect branch already guards with a containment check, as its comment says, so the select side is simply missing the matching guard.

The fix is to wrap both the view insertion and the add in a contains check on the selected list. Both must sit inside the same guard so the index logic stays correct: the view goes in at the current size, just before the input field. Equality here depends on the tag type's equals, which still needs a look if it is not a plain string. A test should select the same tag twice and assert that the list holds it once and that only one tag view is added before the input.